Hitting a unit runs no triggers today. The damage rules (attack-type ratio, armor, immunity, invulnerability, nonlethal) are applied, but triggers registered for a unit being damaged, or for any unit of a player being damaged, never fire. Map scripts therefore cannot react to hits, read the amount or its target, or change it. I want a hit to run the unit's own damage triggers and then its owner's, both before and after the rules. Triggers should be able to read and rewrite the hit, so that damage-reacting maps behave as expected.

Today `CUnit.damage` returns 0 early for a dead or immune unit. For a vulnerable unit, or an invulnerable one whose flags let the hit through, it runs the damage-taken modification listeners, scales the amount by the illusion factor, applies the nonlethal hold, and passes the rest to `CWidget.damage`. The method's doc calls it the small version of `CUnitDamage.damage`, which is meant to add the trigger events. No trigger ever sees a hit.

I'll fire the events inside `CUnit.damage` itself rather than wait for the fuller version. This happens at two points. The damaging event comes before the listeners, and the triggers may rewrite the amount, the attack and damage types and the weapon sound, so those parameters stop being final. The damaged event comes after the illusion factor and before the nonlethal check, and only its amount is taken back. A helper runs the unit's triggers, then its owner's through `CPlayer.firePlayerEvents`, on one shared event object, so player triggers see whatever unit triggers changed. The helper returns null when nobody listens, and then nothing is overwritten. A dead, immune, or shielded-invulnerable unit fires nothing, because those paths skip both points. The nonlethal hold still applies to the amount the damaged triggers leave.

Trigger code has to reach the hit. The common trigger execution scope gets a damage-event field with a getter and a scope builder that sets the triggering unit to the target and the triggering player for player events. The field must also be copied in the parent-copy constructor, or nested scopes lose it. `CPlayer` gets a method that builds that scope for each player trigger. The Jass natives that read the event amount probably need wiring to this field too, and that still needs a look.

The test extends `CUnitDamageTest`. It registers a unit trigger on the armored unit for `EVENT_UNIT_DAMAGED` and a player trigger on player 0 for `EVENT_PLAYER_UNIT_DAMAGED`, then deals 100 pierce fire damage and calls `runThreads`. The unit trigger's condition records the rounded amount, which must be the post-rules 75 and not the raw 100. The player trigger's condition records whether the event's target is the armored unit. The expected output "[unit 75, player true]" checks the amount, the target, and that unit triggers run before player triggers.